Toast durations are passed as bare numbers at every call site, in mixed spellings: plain 2 and 4, 2L and 4L, and (long)2 and (long)4. Nothing explains what the numbers mean, and it is easy to pick an inconsistent duration. I want one short duration and one long duration that callers refer to by name, used across all the views that show toasts. How long each toast stays on screen should not change.

Today AgendaAlterar calls Toast.make with a literal duration. Permission-denied messages in gerarVendaAnalise and remover use 2, and the network-error toasts after the sales analysis and the removal task use 4. The other detail and search views do the same with 2L, (long)2, 4L or (long)4. A comment in FornecedorDetalhe calls these "two-second" toasts, so the number is probably seconds. That is never stated at the call sites, and the three spellings suggest make takes a long that callers reach in different ways.

I would rather give Toast two named durations, LENGTH_SHORT and LENGTH_LONG, than add a local constant in each class or a helper per message kind. Named constants on Toast keep the meaning next to the API. They also remove the int/long casting noise and work as plain arguments everywhere. The mapping is simple. Every 2 becomes LENGTH_SHORT, which covers permission denied and "select a client/employee/supplier". Every 4 becomes LENGTH_LONG, which covers the network and derby internal errors. The order of the checks and what each branch does stay as they are.

The constants have to keep the old values so no toast gets shorter or longer. I still need to check the Toast class so that their type matches what make expects. Other files that call Toast.make with literals need the same replacement, so I'll search the whole project for them. A test should assert that LENGTH_SHORT equals 2 and LENGTH_LONG equals 4 in make's units. That pins the on-screen timing that callers had before.